The click listener that asks for storage write permission builds its callback in a one-use local variable just before passing it in. This is part of a small readability sweep across the app. Tidy it up so the code reads more directly, with behaviour unchanged.

In onClick, PermissionClickListener creates a PermissionCallback bound to itself and stores it in a local named pc. It then passes pc straight into a new utils.PermissionHelper, together with WRITE_EXTERNAL_STORAGE and dialog.permissionRequestCode. The local is used nowhere else, so it only adds a line and a name for the reader to track. I'll build the callback inline as the argument to PermissionHelper. The callback is now built after the permission array rather than before it, and its reference to this stays the same, so nothing observable changes.

Other spots in the same sweep get similar cleanups. Literal 0 becomes MODE_PRIVATE for shared preferences, 26 becomes Build.VERSION_CODES.O, a bitwise & becomes &&, and a redundant length check goes away. None of these need anything more in this file. The comment about reusing request code 123 still applies and stays. A test only needs to confirm that clicking still triggers the permission request with the same permission and request code, and that the result still reaches the callback.